Calling reset on the snow point-sprite system or the rain cloud layer with a particle count larger than the original one breaks the next frame. Draw indexes past the end of the particle array instead of drawing the extra particles. Raising the count at runtime should just add more particles, and the new ones should spawn cleanly.

Right now, reset in PointSpriteSystem only stores particleCount and the other parameters. The draw loop runs i from 0 to particleCount and lazily creates a Particle wherever a slot is null. The existing comment admits this only works if the array was already sized for the count. So a bigger count makes draw index past particles.length. I could clamp the count to the array length, but that would quietly ignore the caller. Instead I'll grow the array in reset with Arrays.copyOf. The new slots start out null, and existing particles keep their state. A smaller count needs nothing, because the loop just stops early.

A fresh Particle has default fields, though. I'll set its fadeArg to 1.2f so it counts as fully faded and goes through the respawn path below to get proper geometry. I'm inferring that value sits past the fade threshold, and it still needs a check against the respawn condition. CloudLayer has the same flaw, and I'll fix it the same way there. A test should reset both systems to their count plus five, draw one frame, and assert that the last slot has a modelMatrix.